The home menu keeps the pochómetro leaderboard result in its own statistics object, apart from the player statistics used elsewhere, so a higher online score never reaches the saved local stats. The home screen should use the shared player statistics: load them on start, and when the leaderboard returns a valid score above the stored one, keep and persist it.

Right now InicioActivity declares conexionJuegos as a GameStats. cargarMarcadorPochometro creates it with new GameStats() and calls configurar(this), then starts the leaderboard request through j.a with the marcador_pochometro string. The result goes to ResultadoMarcadorListener, which is meant to compare the returned score against the local value. Because the activity holds GameStats and not the PlayerStats class from card.stats, whatever it stores is probably not what the rest of the game reads. I'll switch the field to PlayerStats, construct it the same way and call load(this). The listener then compares resultados.c() with spare1, raising it and calling save(a) only when the new score is strictly higher.

The listener sits in its own class in the same package. It needs conexionJuegos and esResultadoValido, so esResultadoValido drops to package-private, and the field already is. An equal score must not trigger a save. An invalid result means null, a non-zero status, or a null payload, and it is ignored. A test should pin down all three cases: a higher score is saved, and a lower or equal score or an invalid result leaves spare1 untouched.